In MainActivity, the code that sets up the left menu and home map fragments and handles the navigation drawer calls single-letter methods (a, c, d, e, f, g) on the fragment manager, its transactions and the DrawerLayout. It is hard to tell what each call does, and the calls probably do not match the public API the project builds against. The code should use the normal, readable fragment manager and drawer calls. Behaviour must stay the same: after recreation, the existing fragments are reused instead of being added twice; the drawer toggles; and Back closes an open drawer before leaving the screen.

Today both the left-menu and home-map fragment setup use the same pattern. When savedInstanceState is non-null, a tag lookup runs (either MENU_TAG or HOME_MAP_TAG). If nothing comes back, a new HomeLeftMenuFragment or HomeMapFragment is created and added to R.id.fl_left_menu or R.id.home_map. In both cases a second transaction then makes the fragment visible. On a fresh start the fragment is always created, added, then shown. The drawer helpers toggle the left drawer, report whether it is open, and close it in onBackPressed. Every one of these steps goes through methods named a, c, d, e, f and g, whose meaning I can only infer from context.

From the arguments and the comments, the mapping looks clear. The one-argument a on the manager takes a tag, so it is the tag lookup. The no-argument a starts a transaction. The three-argument a(container, fragment, tag) adds the fragment. c(fragment) shows it, which the existing comment about "c is applied after it has been added" confirms. d() commits the transaction. On drawer_layout, f closes the drawer in both toggleDrawer and onBackPressed, e opens it, and g tests whether it is open. I'll switch to findFragmentByTag, beginTransaction, add, show, commit, closeDrawer, openDrawer and isDrawerOpen. That keeps the structure and control flow exactly as they are. I also need to fix the comment that names "c" so it refers to show.

I'm deliberately not merging the add and show into a single transaction, and not collapsing the duplicated restore/fresh branches into one path, even though both are tempting. The existing comment stresses that each transaction is committed right away and that the show happens after the add. Changing the number or order of commits could subtly alter timing during restoration. This change is about naming, not behaviour, so I keep two separate commits per fragment.

The edge cases worth keeping intact are these. During recreation, the tag lookup must still find the restored fragment so it is not added twice on top of itself. The null check on drawer_layout in isDrawerOpen must stay, so calls made before view binding still return false rather than crashing. Gravity.LEFT stays the gravity everywhere. Other classes in the project probably use the same single-letter calls on fragment managers or drawers, so I still need to look across the rest of the code and rename them consistently. Otherwise the build will keep failing somewhere else.

For testing, I would pin down three things. First, recreating the activity leaves exactly one fragment under each of MENU_TAG and HOME_MAP_TAG, and both fragments are visible. Second, toggleDrawer opens a closed left drawer and closes an open one, with isDrawerOpen reflecting each state. Third, pressing Back with the drawer open only closes it, while pressing Back with it closed falls through to super.onBackPressed. A check that isDrawerOpen returns false when drawer_layout is null would guard the early-call case.